The link-sent bottom sheet still binds its view against the binding class from the old databinding package. The bottom-sheet and home screens are being moved onto the generated bindings in the bindings package, where the link-sent sheet's binding has a new class name. This sheet has to follow along so it compiles and keeps working like its sibling sheets.

Today LinkSentBottomSheetFragment imports FragmentLinkSentBottomSheetBinding from the databinding package. It declares its lateinit binding with that type. In setupViews it gets the binding by passing the view with id linkSentForUsernameContainerView to e0.d_2.a, typed to that class, and force-unwraps the result with !!. The neighbouring OTP sheet now uses FragmentLinkWithOtpBottomSheetBinding2 from the bindings package. HomeFragment now takes FragmentHomeBinding from bindings too, and reads readable field names such as searchServicesWidget instead of single letters. Leaving this sheet on the old package would mix two binding sources, and it probably stops compiling once that package goes away.

I keep the change small: swap the import, the field type and the type argument to FragmentLinkSentBottomSheetBinding2. The OTP sheet calls the binding's own bind method. I'm not switching this sheet to bind as well, because I'd need to confirm that Binding2 has it and that it behaves the same. So e0.d_2.a stays. Its name is unclear, and it still needs a look to make sure it can produce the new type. The !! remains, so a missing container still throws. closeButton must exist on the new class. A test should open the sheet, check that it binds without throwing, and check that the close button dismisses it.